PaginatedList imports BehaviorRelay under the unclear alias b_2, so its fields read as b_2<Result<MODEL>>, which hides what type they are. The alias should go and the real BehaviorRelay name should be used, matching the cleanup being done in other files, so the code is readable again.

Right now PaginatedList imports com.jakewharton.rxrelay2.BehaviorRelay as b_2 and declares resultsSubject and cursorSubject as b_2<...> built with b_2.create(). Nothing about the behaviour is wrong. The problem is that a reader has to go back to the import to learn these are behavior relays, and that matters for reasoning about replay of the latest value to new subscribers of results. The same kind of alias appears in other files for BehaviorRelay, PublishRelay, PublishSubject, Single, Completable, SerializedName and Glide types, and those files are being cleaned up along with this one.

The fix is to drop the alias and import BehaviorRelay plainly. Renaming the import alone isn't enough, because the fields and the create() calls also refer to b_2, so every use changes too. I need to check that no other import in this file already brings in something named BehaviorRelay, because that would clash. The types and calls are the same as before, so behaviour doesn't change. Compiling the file is the real check here, and any existing tests for PaginatedList should pass unchanged.